When compounds are added to the library, whether by dragging in a file, importing a set, or adding a single compound, the compound table showing the active set (for example All Compounds) does not list them. They only appear after the user clicks another set. The table should pick up new compounds on its own. When it refreshes, rows that are still present should keep their selection.

The table has no reaction to library additions, so I plan to have CompoundTable listen to the compound library and reload the active set once an add has happened and the library is no longer busy. That reload goes through the shared loading path in ConfigurableTableView. Today that path captures a TableState, calls getSourceItems().setAll(rows), and then restores the state. Replacing every row is fine when the user switches sets. When the same sets are read again, though, it swaps the row objects underneath the selection, so a user who has just clicked a row could lose it. The tests show this risk: they select a compound right after waiting for it to appear.

So I remember the last loaded sets in shownSets. When the new sets equal them, I diff the rows by identity, since row equality may not reflect object identity. I keep the existing rows that are still present, remove the ones that are gone, and append the new ones. Otherwise I fall back to setAll as before. A null shownSets covers the first load. Tests should check that All Compounds lists imported or added compounds with no set click in between, and that a selection made afterwards holds.